The local variable names in the app's click listeners and activity code are generic, such as `makeText`, `textView2` and `rcb`, so it is hard to see what each one holds. Give them names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

In ConfirmIntroClickListener, when the checkbox is unchecked, the dialog stays open. A centred short toast saying "please read the notice" is shown, held in a local called `makeText`. That name repeats the factory method rather than describing the object, so I'm renaming it to `toast`. It is only a local rename. The message text, gravity, offsets and duration stay the same, and the null-check message string is left as it is because it names the source expression, not the variable.

The same tidy-up runs through the related files. `keyobj` becomes `topKey`, `rcb` becomes `ratingBuilder`, and the TimeUpRunnable dialog views get names that match their roles as title, info, continue and quit. In SubmitAnswerClickListener, the duplicated re-reads of `answerOptions` and `db` are dropped in favour of the values already null-checked earlier in the method. That last part still needs a look to confirm those earlier locals are in scope and unchanged at each point of use. No new test is needed beyond checking that existing behaviour holds, for example that an unchecked box still shows the centred toast and leaves the dialog open.